The first-run publication-rules dialog builds its title and message in `CommonViews` through their own small text lambdas, apart from how the other shared composable content is dispatched. Both should go through the same shared dispatch, and the dialog must look exactly as it does today.

Today `CommonViews.dialogTitle` and `dialogText` each wrap a `TextLambda` that carries a hard-coded Russian string and a byte tag, 5 and 6. The doc comment on `dialogText` also misdescribes it: it says the message covers what may not be published. The text actually explains that personal entries are private, that shared ones are visible under the user's nickname, and that the author is responsible for what they publish. Related files are moving the same way. The `CommonUtils` logout title, and the `UiDefaults` icons and search label, are switching to `ActionHandler` with their own byte cases. I want this dialog consistent with them rather than kept as a special case.

I plan to replace both bodies with `ActionHandler` instances using cases 7 and 8. I keep the `ComposableLambda` keys -1186419522 and 1513049741 and the false flag unchanged, so composition identity stays stable. I will reword the comment to "the publication rules". The strings now have to live inside `ActionHandler`'s cases 7 and 8, and I need to check those numbers don't collide with the ones used elsewhere (10 and 19–23). I should also look at whether `TextLambda` still has any callers. A test should render both lambdas and assert the title and message text match the current strings exactly.